The binding classes in the databinding package, ActivityPlacemarkLocationPickerBinding among them, implement an unclear interface a_2 and look up child views through an equally unclear helper b_2.a. Neither says what it is for. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so they read like ordinary generated view bindings. They should also expose their CoordinatorLayout root the way any ViewBinding does, so code that expects a ViewBinding can use them and maintainers can tell what each piece does.

Right now ActivityPlacemarkLocationPickerBinding implements a_2 and resolves pickerImageButton, pickerRecyclerView and textView with b_2.a(rootView, id). Each result is cast to its view type and checked for null, and a null sends control out through the missingId label. The root CoordinatorLayout is cast directly and also stored as coordinatorLayout. From its use, b_2.a takes a root view and an id and returns the matching child or null, which is what ViewBindings.findChildViewById does. So I can swap the call without touching the null checks, the casts or the id-to-field pairing. That pairing is uneven: pickerImageButton feeds imageButton, pickerRecyclerView feeds recyclerView, and textView has no picker prefix. The comments note this, and it has to stay.

Instead of keeping the a_2 name and explaining it, I implement androidx.viewbinding.ViewBinding. Its contract needs getRoot(), so I add an override that returns rootView, narrowed to CoordinatorLayout through a covariant return type. Callers get the concrete type without a cast. Whether a_2 defined anything beyond a root accessor still needs a look, along with any callers that reference a_2 or b_2 by name. The same edits apply to the sibling bindings: CarRentalDetails, CarRentalList, News, PlacemarkSearch and probably others. In PlacemarkSearch the include comes back as a plain View and goes to IncludeSearchBinding.bind, and that include binding needs the same treatment. The viewbinding dependency also has to be on the module's classpath.

A test should inflate each layout, check that getRoot() returns the same object as the exposed coordinator field, and check that every child field is non-null. It should also run bind against a layout missing one id and confirm bind still fails on that missing id rather than returning a partly filled binding.